The subscriptions list has two glitches. The "trending" row sometimes appears without its subtitle after scrolling, because it reuses a row that had hidden it. Items whose show has no usable id or image URL also lose their stable id, even when their data map has a uid. Both should behave consistently.

In the adapter's item-id logic, the show branch returns a hash of the show's identifier or its imageUrl when those are present. The data-map branch is chained with else-if, so it runs only when the show branch is skipped. If a show is present but has neither value, the uid in data is never checked. The method probably falls back to a default or non-stable id, which can confuse item animations and recycling. I'll turn the data check into a separate if, so that the uid in data becomes the fallback whenever the show yields nothing. An entry with neither source still reaches whatever default follows.

For the trending row, the binder sets the subtitle text but never its visibility. Other row types probably hide subtitleLabel, and a recycled holder keeps that state. The nearby comment already resets badge, spinner and tint for this reason, so I'll make the subtitle visible in the same place. A test should bind a row that hides the subtitle, rebind that holder as trending, and check the subtitle is visible. A second test should check that a show with an empty imageUrl and no id takes its id from the data uid.